The hotel info view model refers to RxJava and LiveData through short, meaningless names. The subscription handle type is c_2, disposal is b(), the scheduling and subscribe calls are z, t and x, and value posting is q. Anyone reading or maintaining the class has to guess what each call does, and the code does not match the standard library APIs that the rest of the team knows. It should read with the real Disposable type and the standard method names, and behaviour should stay exactly the same. The same cleanup is happening in the sibling view models.

Right now HotelInfoViewModel keeps two handles, screenSubscription and hotelSubscription, typed as ke.c_2. loadMap and loadHotelInfo each call b() on the old handle and then build a new chain from the repository. Each chain calls z with the io scheduler and t with the main scheduler, then x with a success lambda and an error lambda. The results are pushed into MutableLiveData through q. onCleared calls b() on both handles, and the navigation and error paths also go through q. From how they are used, these are clearly Disposable.dispose, subscribeOn, observeOn, subscribe and LiveData.setValue. The class comment even says b() where it means dispose.

Behaviour is fine. The problem is readability: the names hide intent. I can't tell at a glance that q is setValue rather than postValue, which matters for threading. The same goes for which of z and t is subscribeOn and which is observeOn. The sibling view models (DirectoryDetailsViewModel, SummaryViewModel, WeatherViewModel) are getting the same treatment, so this class should end up matching them: io.reactivex.disposables.Disposable for the fields, and the real operator names.

I'm choosing a straight rename over a refactor. I could move both handles into a CompositeDisposable, or replace the manual dispose-then-reassign with something smarter. But the class comment documents that each field holds only the latest request's handle and is disposed before replacement, and SummaryViewModel relies on the same pattern. Changing the lifecycle model would mix a behavioural change into what should be a pure naming pass. The order matters and should stay exactly as it is: subscribeOn io before observeOn main, with the success and error callbacks passed to subscribe.

For q, I have to be careful that it maps to setValue and not postValue. The values arrive on the main scheduler through observeOn, and the map-availability branch runs inside a viewModelScope launch. setValue keeps the current synchronous main-thread semantics, assuming that is what q was. The sibling files make the same mapping, which supports it. I also keep the small behaviours the comments describe. A null it.url posts nothing, so observers keep the last map URL. MapError pairs its message with a bare Exception() because errors holds Int-to-Throwable pairs. The class comment also needs its b() changed to dispose().

The only import to change is ke.c_2, which becomes io.reactivex.disposables.Disposable. That assumes the RxJava artifact is already on the classpath for this module; the sibling changes probably rely on the same thing. I should also check the other files in the package for leftover short names, and make sure the repository's loadScreenItinerary and loadItineraryProfiles still return types whose subscribe returns a Disposable.

A test should pin down the unchanged behaviour, using a SchedulerProvider that returns trampoline schedulers. loadMap with a non-null URL posts it to mapUrl, and with a null URL it leaves the previous value. A repository error produces a GENERIC_ERROR event. Calling loadMap or loadHotelInfo twice disposes the first subscription, and onCleared disposes both. onNestedItineraryClicked emits a NestedItineraryFeatures navigation event with the given id.